The shared app bar include is being renamed, and its generated binding class changes name with it. The list/imprint screen binding still casts the included toolbar and types its change callback against the old app bar binding type, so it no longer matches its parent binding class or the include layout. It should compile and keep observing the included app bar exactly as before.

Today ListScreenBinding passes bindings[3] to its ImprintBinding superclass cast as AppBarToolbarBinding. onFieldChange routes local field 0 to onChangeAppbarBinding with the same cast, and that method's parameter uses the same type. ImprintBinding's toolbarBinding field and constructor parameter now take AppBarBinding, so the old cast no longer fits the super call. The old type is also probably gone. Other bindings such as PrivacyImprintBinding, AboutBinding and ActivityHeadlinesBinding are moving to the same type.

I could leave a wrapper or alias for the old type instead. But the generated-style bindings should name the real class directly, so I am just swapping the type in the constructor cast, the onFieldChange cast and the method signature. The local field count of 4, the slot indices and the dirty-flag handling in onChangeAppbarBinding stay as they are. The only thing that changes is the type.

Any remaining references to AppBarToolbarBinding across the project still need a grep. A test should inflate the screen and check that toolbarBinding is an AppBarBinding. It should also check that a whole-object change (fieldId 0) on the included app bar still marks the parent as having pending bindings.